The screen for a single location shows only one tab, holding the offer. A member who opens an offer has no way to see the location's own details, such as where it is, without leaving the screen. We want the location screen to offer a second tab next to the offer, labelled as the location's details and with the locations icon. Its content should load when the tab is first shown. This matters because members deciding whether to redeem an offer need to know about the place, and the pager layout already expects more than one tab.

Right now `setUpTabsNavigation` in `LocationActivity` builds a fragment list with exactly one entry, `OfferFragment.newInstance(location, offerId)`. It hands that list to `HomePagerAdapter` and labels only tab 0 with `offers_tab_selector` and `location_offers`. There is a comment saying the single page makes `getTabAt(0)` safe. Another comment says `setOffscreenPageLimit(1)` does nothing with one page. A second block earlier in the class also sets up the tab layout and labels tab 0. Both places have to agree once a second page exists.

I'll append a `LocationDetailsFragment.newInstance(location)` after the offer fragment. It takes only the location, not the offer id. I'll label tab 1 with `locations_tab_selector` and `location_details` in both places where tabs are labelled. Whichever block runs against a pager with only one page would throw on `getTabAt(1)`, so I need to confirm that the earlier block only runs after the two-page adapter is set. With two pages, an offscreen limit of 1 now keeps both pages alive. I keep it as is and update the comment, along with the class javadoc. The new fragment, its string resource and the drawable need to exist. The details fragment should load its content when its tab is first shown, not in its constructor. I still need to look at how it detects that.

A test should open a location, check that there are two tabs with the offers and details labels in that order, and check that the offer still shows on tab 0. It should then select tab 1 and confirm the location details appear. It should also confirm the existing tab-selected analytics listener still fires for both tabs.